The push-verify test for reconfirm codes only covers the "tap" method. It gets a sign-in refused by tapping a wrong code and then gets one accepted by tapping the right code. The "input" method, where the user types the code into a field and presses verify, has no test that a wrong code is rejected. I want this test to also cover a wrongly typed code. That code must be refused, leave the request pending and send no answer to the server. A correctly tapped code must still be accepted. This way a regression in the typed path is caught.

Right now the test defines a local helper `tap(right: Boolean)`. It asks the fake server for a sign-in with method "tap" and opens the verify screen from the push. It picks whichever of `tvEmail`, `tvHint` and `tvPhone` does or does not match `expectedCode`, clicks it, and then idles the main looper 40 times with short sleeps. The test runs it once with a wrong choice, checking that `server.answers` is empty and that the transaction is still in `factor.pending`. It runs it again with the right choice, checking that the single answer's `reconfirmCode` matches. Both runs use method "tap", so the typed-code path is never exercised.

I want one test to cover both paths, so I'll generalise the helper rather than copy it. It will take the method string and a lambda that receives the activity and the expected code and does the user interaction. The open/push/idle logic then stays in one place. For the refused case I use method "input", set `etInput` to the expected code with an extra "9" appended so it is certainly wrong, and click `verifyBtn`. For the accepted case I keep the tap interaction, selecting the view whose text equals the expected code. I also rename the test to say a typed code is refused and a tapped one accepted.

The only new import is `EditText`. The assertions stay as they are. With no answer recorded and the transaction still pending, I know a wrong typed code does not reach the server. The accepted step then confirms that the earlier refusal did not break the later flow for the same factor.